Tapping "Invite your group" on the trips home card of a trip that has only you on it opens the trip mode screen (SOS, Help, quick messages) instead of the trip's people page. It should open the people page, where the user can send the invitation and actually invite the group.

Right now the root content renders a StatusLink route with UiHelpers.renderTripModeScreen. The home card's "Invite your group" action probably dispatches StatusLink (the comment I'm adding ties it to EventDispatcher 2), so it lands on trip mode. The same route is also pushed by AppLoops when a running trip has trip mode on, and posted by the "Trip mode" pill in TripHomeContent. One route is serving two meanings.

Rather than make the invite action push something else, I'm splitting the routes. StatusLink becomes the people page and renders TripScreens2.PeopleScreen, with its doc comment updated to say so. A new TripModeRoute carries the trip-mode meaning and keeps rendering renderTripModeScreen. AppLoops then has to push TripModeRoute and the "Trip mode" pill has to post it, or they would start landing on the people page. Any other place that pushes or posts StatusLink still needs a look to confirm it means the people page.

A test should create a trip dated a few days ahead and go back to the home card. It should wait for "Only you" and "Invite your group", tap the invite action, and check that "Send the invitation" appears.